Our activities call supportRequestWindowFeature with a bare integer 1. A reader can't tell what feature is being requested without looking it up. Replace the magic number with the named framework constant in each activity so that intent is obvious. Behavior must stay exactly the same.

In AsthmaAiActivity.onCreate I call EdgeToEdge.enable, then super.onCreate, then supportRequestWindowFeature(1), and then getWindow().setFlags(1024, 1024) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE. It works, but it reads as a magic number. The same pattern appears in Terms, Support, SymptomsActivity, SymptomsListActivity, Login, ACTSurvey, Licenses, the medication and reminder screens, and the other AsthmaAi reports screen, so I'm changing them together for consistency. Other activities probably share the pattern and still need a look.

The constant is a compile-time int equal to 1. Swapping it in changes nothing at runtime, and the only extra edit is importing android.view.Window. I'm deliberately leaving the literal 1024 passed to setFlags alone in this pass. Some files already spell that as WindowManager.LayoutParams.FLAG_FULLSCREEN, but this task is only about the feature request. No new test is needed beyond confirming the build passes and the screens still open without a title bar.